The social media list adapter extends a type called `dy` and overrides methods named `a(...)`. It refreshes with a call to `c()`. These names are unclear, so nobody can tell which RecyclerView callbacks the adapter implements. The adapter should be written against the standard support-library RecyclerView adapter and view holder, using the usual callback and refresh names. It must keep behaving exactly as now: one row per entry, a private copy of the list, and a null list emptying it.

Right now the adapter extends `dy` and imports `dy` and `ey` from the support widget package. It has three overrides, all named `a`. The no-argument one returns `mSocialMedia.size()`. The one taking a `ViewGroup` and view type returns an `ey` from `inflateViewHolder`. The one taking an `ey` and a position casts the holder to `SocialMediaAdapter$ViewHolder` and calls `bindViewHolder`. `setSocialMedia` clears the list, copies items only when they are not null, and then calls `c()`. Even the doc comment refers to `c()`.

Going by signature, these are the item count, create-holder and bind-holder callbacks, and `c()` is the full data-changed notification. So I will extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. I will call `notifyDataSetChanged()` and fix the comment to match. I will leave the class raw, without a type parameter, to keep the existing cast. Making it generic over the holder type could be tidier, but it would also touch `inflateViewHolder`, and that is not the goal.

The bodies stay unchanged: the copy-on-set behaviour, null handling and full refresh are all kept. The other list adapters in this package probably need the same cleanup so the package stays consistent, including any helper calls those adapters rely on. I still need to check which of those calls also change.

A test should check three things. The item count matches the list that was passed in. Passing null leaves zero items. Changing the caller's list later does not change the count until `setSocialMedia` is called again.